The API model classes use unclear short names (o, n0, c_2 from d.c.d.y) for their JSON field annotations and collection helpers. That makes the mapping from server keys to fields hard to read and maintain. They should use the standard Guava and Gson names, and parsing and behaviour must not change.

In APIObjectList, `objects` and `nextToken` are bound to the keys "objects" and "last_key" through a `c_2` annotation. `removeObjectById` calls `n0.e` with an anonymous `o<T>`, whose `apply` matches elements by id. From how they are used, these names play the roles of Gson's `SerializedName`, Guava's `Predicate` and `Iterables.removeIf`. CalendarCountResponse also uses `n0.d`, which fills the role of `Iterables.indexOf`. Many other response classes carry the same annotation. So I am switching every model together to the public names and leaving the key strings and field names exactly as they are.

The predicate bodies stay the same. `removeIf` returning a boolean fits `removeObjectById`'s return type. I still need to search the rest of the project for any remaining uses of `c_2`, `o` or `n0`. A test should check three things. Gson still fills `objects` and `nextToken` from "objects" and "last_key". `removeObjectById` returns true only when an element with a matching non-null id is removed. `getIndex` still finds an exact `Date` and returns -1 when the date is absent.